When a dialog such as the bug report dialog is placed into the main screen's content area, pressing back does nothing, so the user is stuck with it. Back should close the dialog, as it would if the dialog had its own window.

MainActivity.onBackPressed never calls super, so the activity never closes on its own. It looks up the fragment in R.id.content_frame and forwards the press to handleBackPressed only when that fragment is a BaseFragment. Any other fragment silently swallows the press. Dialogs added through AutoApplication.addFragment end up in that frame as OverlayFragment subclasses, BugReportDialog being one. They are not BaseFragments, so back is dropped for them.

I'm adding a second branch to the instanceof chain rather than making OverlayFragment extend BaseFragment. Dismissing matches how a dialog in its own window behaves, and it leaves BaseFragment's back contract alone. Whether dismiss() also removes the fragment cleanly when it was added as a plain fragment into the frame still needs a look. Other fragment types keep dropping the press, and the doc comment should say so. A test should put an OverlayFragment into content_frame, press back, and check that it is gone while the activity stays open.